When a second user connects after a first one on the same client, the in-memory conversation and user-info caches still hold the first user's entries. Deleting one conversation or clearing all conversations also leaves stale entries in memory. The caches should only reflect the current user's database.

On connect, after the socket reaches CONNECTED, the client calls BmobIMDBManager.getInstance(uid) and loads conversations and user infos from that user's database into the maps. Entries whose ids already exist are overwritten, but nothing removes entries that exist only in memory. So a contact like "carol" that came from the previous user stays visible to the next one. I'll clear both maps before loading, but only when dbManager is null or its getUid() differs from the incoming uid. That way reconnecting as the same user keeps its cache instead of rebuilding it. The null case probably covers the first connect, where the maps should be empty anyway.

The delete-one-conversation path and the clear-all-conversations path have the same gap. They change the database but leave the conversations map as it was. I'll remove the id from the map, or clear the map, right after the database call. The test connects alice, starts a private conversation with carol, then connects bob. It should check that "carol" is in neither conversations nor userInfos.